In the app list, the "Resume download" button for an app stuck waiting for Wi-Fi (status 30) or waiting for a network (status 31) should trigger the right download action. The detail sheet's button for these states is being reworked too, and the list should behave the same so both places agree.

In `AppListAdapter`, status 30 shows `app_status_fail_wait_for_wifi` and status 31 shows `app_status_waiting_for_network`. Both label the button `resume_download`. Today 30 wires `AppItemResumeClickListener` and 31 wires `AppItemMobileDataClickListener`. `AppDetailFragment` is moving its handlers for these two states as well, so the list would drift from the sheet if I left it alone. I plan to point status 30 at `AppItemDownloadListener` and status 31 at `AppItemInstallListener`. Both are built with `(this, info)`, the same shape the other listeners in this switch use.

I'll reuse these listeners rather than write new ones. The name `AppItemInstallListener` is unclear for a "waiting for network" state, so I still need to check that it really restarts the download there. The status text, the button label and case 32 stay as they are. A test should put an item in status 30 and in status 31, tap the button, and check that the intended action runs and that the label still reads "Resume download".